When the stored auth token is due for a refresh and the refresh call succeeds, the token is not kept. The caller still gets the old token, so logged-in requests go out with stale credentials. A successful refresh should be stored and returned.

Today `findAndRefreshAuthentication` reads the token from `AuthTokenDao`. When the token reports that a refresh is required, it calls `LegacyService.refreshAuthentication`. On success it passes the freshly built `AuthToken` to `AuthTokenDao.deleteAuthToken`, which probably removes the stored token instead of replacing it. It then returns the `token` it read at the start. So a successful refresh is effectively thrown away, and the caller is handed the old credentials either way.

I'll persist the response with `saveAuthToken` and return whatever is stored after the refresh attempt by reading it back through `AuthTokenDao.getAuthToken(realm)`. I prefer this to building and returning the new object directly, because it gives one path for both cases. On success the caller gets the saved value. On failure, or when no refresh is needed, it gets the unchanged token. I still need to check that `saveAuthToken` replaces the existing record rather than adding a second one. The doc comment should describe the real behaviour.

Tests should cover three cases:
- A successful refresh is stored and returned.
- A failed refresh returns the original token.
- A missing token still yields null.